Remote models such as LoginRemote carry key-mapping annotations from our in-house JsonKey types. These are spread over several packages (app.json, app.annotations, serialization), yet the JSON key strings are used with Gson. The models should declare their key mappings in the form the Gson-based parsing honours, so that logins, transactions, settings and persisted models keep reading and writing the exact keys the payloads and stored data use today, including odd ones like "stationAdress" and "m"-prefixed names.

Today LoginRemote tags each constructor property with JsonKey from app.json, and the other models use JsonKey from app.json, app.annotations or serialization. The key strings line up with the payload, but the mapping only works if the Gson setup understands those custom annotations. That is a fragile indirection with three copies of the same idea. I'm switching every model to com.google.gson.annotations.SerializedName, keeping each key string byte-for-byte. The property names stay as they are. That matters where they differ from the key: billingProfiles maps to billingProfileRemoteList, paymentMethods to paymentMethodRemoteList, and products to shopProducts. The Java models drop the "m" prefix in field names but keep it in keys, and TransactionStationRemote keeps the misspelled "stationAdress".

In LoginRemote I keep the bare annotation form, as UserSettingsRemote and ConsentRemote do. The Transaction classes keep their explicit field: target. Gson reads the backing field. Whether a bare annotation on a constructor val lands on the field is worth checking, rather than assuming it matches the field: variant. Non-null Kotlin types such as name, email or referralAward still depend on the payload really having them, because Gson does not enforce Kotlin nullability. Once nothing imports the old JsonKey types, whatever handled them probably needs a look too. A test should round-trip LoginRemote and a Transaction through Gson and assert the renamed and misspelled keys. It should also check that previously stored AuthTrio JSON with "mAccessToken" still deserialises.